The send/sync helper class c_2 exposes methods under unclear one-letter names (b, i, g, d, m, y, a), so callers, comments and tests are hard to read. Give them names that say what they do, and keep every caller and comment consistent.

In c_2, b(boolean) queues whatever differs between the edited model in BandData and the synced copies in AppState. i(false) builds and queues a frame. g(index) requests a song-list entry, and d() requests a title. m() resets send state on connect and disconnect, y() gives the storage path, and a(data, len) writes a frame. None of these names say any of that, and the javadoc in AppState, BandData, PlayerData and EmployService has to spell "c_2.b" out to explain it. I'll rename them to syncSettings, sendFrame, requestSongEntry, requestTitle, resetSendState, getStoragePath and writeInChunks.

This is a pure rename with no change in behaviour. Every call site has to move with it: EmployService, PacketHandler, ValueChangeListener, PlayerData, and the comments that name these methods. Other call sites across the project still need a search. The tests in this file and in FrameTest only swap names, and they should still pin down the same things: a reply fills both copies, so syncSettings(true) afterwards leaves PacketQueue.queue empty, and only the changed groups get queued.